Game code looks up its own views and colours (the image view, the white colour) through the R class of an ad SDK instead of the app's own R class. That ties game screens to a third-party library's resources. The app should resolve its own resources through its own R class.

Right now EmoticonClickListener tints the card with the player colour. It then finds the icon with com.mopub.mobileads.base.R.id.image and gets the white colour from com.mopub.mobileads.base.R.color.white. The card itself, though, comes from the app's own R.id.layoutItem. The same mix shows up in ResetItemTask, ColorAdapter, EmoticonAdapter, Game8Adapter, FlipClickListener and GameScreensTest. Some of them import the mopub R and write out com.mikhaellopez.twoplayers.R in full for the app's ids. These lookups probably only resolve today because the merged resources happen to share ids. If the ad library is dropped or its resources change, the game screens break.

In this listener the plain R already points at the app's R class, since layoutItem resolves through it. So I only swap the two fully qualified references to R.id.image and R.color.white. The tint still comes from GameImage.Companion.getPlayerColor. I need to check that the app's own resources define image and white. I also need to move the other files to the com.mikhaellopez.twoplayers.R import. The GameScreensTest helper colouredTile should keep finding the tile's image view through the app's ids.